On the TV launcher, closing the all-apps panel (the search overlay in MainScreenContent) does not work. The action behind it is still unimplemented and throws an "n.d0_2 kind 4 not recovered" error. Closing the panel should end any move that is in progress, hide the panel, and put focus back on the folder tile on the home screen. Without this, a remote-control user who opens the panel has no way back to the home content.

Today d0_2's invoke handles only kind -1, the InfiniteTransition animateValue side effect that hands on to updateValues. Every other kind ends in the default branch and throws. Kinds 1, 2 and 4 are all constructed, so the close action for the panel throws when it fires. Going by what the call site captures, kind 4 probably holds a coroutine scope in a, two states in b and c (the item being moved and the panel's visibility), and the folder tile's focus requester in d. I will clear the move state to null, set visibility to false, and then ask for focus on the folder tile.

The focus request cannot happen at once. The tile only comes back after the home content is composed again, so I will launch it in the captured scope and not call it inline. A further case is a hidden dock: then the tile is not in the composition and requestFocus throws IllegalStateException. I will catch that and skip it, because closing the panel must not fail over it. Kinds 1 and 2 stay unimplemented, and the class comment and the default message need updating to match. A Robolectric test should open the panel, close it, and check two things: the panel is gone, and the folder tile has focus after the frames run. A test with the dock hidden should close without an error.